When the trouble-report screen checks the service address, it always shows the "service unreachable" notice (message 101), even when the service is up. The notice should appear only when the service really cannot be reached, so users are not told it is down when it works.

Right now checkServiceAndNotify calls ServiceChecker.check on the WSDL address and throws the result away. It then always sends message 101 through progressDialogHandler and returns whether that message was queued. The check therefore has no effect on what the user sees, and the unreachable notice fires every time. I'll switch to UrlStatusChecker.getResponseCode so there is an HTTP status to compare. A 200 returns true right away and sends nothing. Any other code goes down the existing path that queues 101. The return value changes meaning: true now means either the service answered 200 or the notice was queued. Callers probably need a look to make sure they don't read true as "notice shown".

Edge cases. Redirects and other 2xx codes count as unreachable. I still need to check what getResponseCode returns when the connection itself fails, probably a sentinel such as -1 or an exception. Anything other than 200 should reach the 101 branch. Other callers of ServiceChecker may need updating too.

Tests should confirm that a 200 sends no 101 message and returns true. They should also confirm that a non-200 code or a failed connection queues 101.